ZLTextKindStyle stores its own kind as a public field, but the style collection already keys each style by that kind. The kind is recorded in two places that can drift apart. A kind style should carry only its formatting properties, with the kind living in the map key alone.

Today ZLTextKindStyle takes a byte kind as its first constructor argument and keeps it in the public final field Kind, next to FontSizePercent, Bold, Italic, the alignment, indent and spacing values. ZLTextStyleCollection.add already receives the kind and uses it as the key in myStyles.put, then passes the same value into the constructor again. So every style holds a copy of its own map key. I'd rather drop the field and the parameter than add a consistency check between the two, because the map key is how styles are looked up anyway.

The constructor is package-private, so the call in add is probably the only construction site, and it just loses its first argument. Kind is public, though, so I still need to search the project for any reader of ZLTextKindStyle.Kind. Those readers have to get the kind from wherever they looked the style up. Once they are fixed the build should compile, which is the main check. A small test that each added kind still maps to a style with the expected size, weight and alignment would confirm nothing shifted when the first argument was dropped.